The shared fragment contracts for toggle handling, header text and similar values now declare Kotlin properties instead of Java-style getter methods. Fragments such as the apps screen still override them as functions, so the module no longer compiles. They need to satisfy the new contracts with the same behaviour. A few members also need to be reachable from other code in the same module, such as tests.

Right now the apps fragment overrides `isToggled()` and `getText2()` as functions. Kotlin will not let a function override a property, so every implementer of `Toggleable` and `StringSupplier` breaks together. I want computed getters (`override val isToggled: Boolean get()` and `override val text2: String get()`) rather than plain `val` initializers. `text2` reads `args.isFromCh` and `args.name` from `navArgs`, and those arguments are only usable once the fragment is attached. An initializer would run too early and would also freeze the value. With a getter the value is still evaluated on each read, the same as the old method. `isToggled` keeps returning true.

I am widening `args` and `toggleInvitableSection` from private to internal so code in the same module, probably tests, can drive them. Nothing outside the module gains access. The other fragments need the same conversion. Any Kotlin call sites still using `getText2()` or `isToggled()` need a look. A test should check that `text2` gives the CH-specific string with `args.name` when `isFromCh` is true, and the other string otherwise. It should also check that `isToggled` is true. Finally, `toggleInvitableSection(true)` should hide the recycler and show the down arrow, and `false` should do the reverse.